SaleCancelComponent no longer compiles against SaleCancelFragmentComponent: its builder refers to a nested builder type that the interface does not seem to declare under that name. The component should build again while `builder()` and the fluent builder keep working for callers.

Right now `SaleCancelComponent.builder()` returns `SaleCancelFragmentComponent.Builder`, and the nested `Builder` class implements that same type. The interface probably names its nested builder `SaleCancelFragmentComponentBuilder`, so both references break. The nearby components are also being brought back in line with their interfaces, through setter renames and module imports moving to `com.cyvitec.online_store.di.module`. I could rename the interface's nested type back to `Builder`, but other code probably already uses the current name. Changing only the implementation's return type and `implements` clause is the smaller step. I keep the concrete class named `Builder`, so `SaleCancelComponent.builder()` call sites stay as they are.

I still need to check that the setter methods in `Builder` match what the interface declares. The class keeps the public `view` (a `SaleItemPageView`) and `component` (an `AppComponent`) fields. The doc comment says `build` throws unless both appComponent and module are set, and I don't intend to change that. A test should get a builder through the interface type and chain both setters to a working component. It should also check that leaving either one unset makes `build` throw.